The media-control permission screen misbehaves. It judges "denied for good" by the rationale for the storage permission instead of the media-control permission it actually asks for. It also stays open after the user answers the request, or when the permission is already granted. The screen should ask again after a plain denial, send the user to app settings only after a permanent denial, and close once it is done.

Right now, when the permission isn't granted, RequestControlMediaActivity decides whether it is permanently denied with shouldShowRequestPermissionRationale. It passes WRITE_EXTERNAL_STORAGE for that check, even though the request itself is for MEDIA_CONTENT_CONTROL. That check is combined with the controlMediaKey flag saved in PrefsUtils. Because the rationale comes from the wrong permission, a denial of media control can be misread as permanent or as not yet made. The fix is to use MEDIA_CONTENT_CONTROL in that check as well. The saved-flag logic can stay as it is.

The second problem is that the screen never closes on its own. onRequestPermissionsResult is empty, and the branch where the permission is already granted does nothing, so the user is left on a blank activity. Whatever the grant result is, I'll call finish() from the result callback. I'll also add an else branch that finishes right away when nothing needs to be asked. The grant-dialog path already finishes after opening settings, so that stays.

A test should check that the request uses code 105 and that the activity finishes after a result. With the rationale offered, a second visit should ask again. Without the rationale, it should show the settings dialog. When the permission is already granted, it should close without asking.